BeneficiaryAccountCollector in the quabevia package still compiles against the Kotlin runtime's Unit, Continuation and flow FlowCollector types. Its sibling collectors are moving to the project's own equivalents, probably so these classes can build without the Kotlin libraries. This collector should do the same, and how it handles beneficiary-account results should not change.

Today the collector implements kotlinx.coroutines.flow.FlowCollector. Its emit takes a kotlin.coroutines.Continuation, and it returns kotlin.Unit.INSTANCE. emit reads this.index and hands off to handleResult. That method takes the same Continuation and does the per-index work against FloatViewModel. On success, index 0 posts the response to successEvent and sets errorEvent true, index 1 only sets errorEvent true, and any other index posts to loading. Swapping the imports to flow.FlowCollector and base.Unit is not enough on its own. The @Override on emit only holds if its parameter type matches the new interface, so emit has to take Continuation2. Since emit passes the continuation straight through, handleResult should take Continuation2 too. Keeping the Kotlin imports beside the new interface would just leave a mixed dependency.

AgentResultHandler and RepositoryCallContinuation import Continuation2 from coroutines. Here I am importing it from continuation. I still need to check that this package really exists and matches what flow.FlowCollector declares. base.Unit must also expose INSTANCE. The result handling itself stays as it is. A test should confirm the class compiles against the new interface and that each index still drives the same view-model updates as before.